When saving the profile on the complete-profile screen fails, the loading indicator keeps spinning and nothing tells the user what went wrong. They are stuck with no way forward. A failed save should stop the loader and show the error message on this screen.

Right now the observer on userSaferViewModel.login only reacts to DataResult.ResultStatus.SUCCESS. In that case it calls loadingUtils.hideLoadingAndShowMsg(true, "Enregistrement effectué") and opens the navigator engine view. Every other status is ignored. So when the request fails, the loader that was started before the call is never dismissed and no message reaches the user. The existing comment even says this openly.

I'll add an ERROR branch that calls hideLoadingAndShowMsg(false, it.message), and I'll update the comment to match. Other statuses, probably a loading state, should still leave the screen alone, so I'm not using a catch-all else. A catch-all would dismiss the loader too early. it.message may be null or empty, so I need to check what hideLoadingAndShowMsg does in that case. A test should confirm that an ERROR result hides the loader, shows the message and does not navigate.